HandlerContext's accessors have misleading names. attributes() returns the key definition, not a set of attributes, and session() returns the parse context. Handlers and predicates read confusingly as a result. The accessors should be named for what they return, and every caller should use those names.

HandlerContext holds a KeyDefinition and a ParseContext. Its accessors are called attributes() and session(), and neither name matches the type returned. Predicates such as DataProviderPredicate pass context.attributes() into GraphMLFactory.matchesName, matchesType and matchesScope, so a reader has to check the signature to learn that the name, type and scope come from a key definition. I'm renaming the accessors to key() and parseContext() to match the fields they return. I'm not adding new accessors beside the old ones, because keeping two names for the same thing would leave the confusion in place.

Since this is a pure rename, every call site has to move at once or the build breaks. That means this predicate, NamePredicate, NameTypeScopePredicate, NameScopeTypePredicate, ProviderLookup, the ProviderFactory default, NamedDataAcceptorHandler and PredicateMappingHandler's listener registration. Other callers probably exist and still need a search. Behaviour stays the same. DataProviderPredicate still looks up dataProviderKey among the providers and checks name, type and scope in that order. Existing matching tests should pass unchanged.